Screens across the app extend several different base activity classes from various packages, so shared toolbar behaviour and lifecycle helpers are inconsistent. The search screen, like the others, should move onto the common toolbar-capable base activity so that every screen behaves the same way.

Today SearchActivity extends BaseActivity from app.core.module.ui.activity. When the search API's onSuccess callback arrives, it bails out through isActivityDestroyed() before touching searchEdit, because the response can come in after the screen has gone away. Other screens pull BaseActivity from many different packages, and the goal is to put them all on BaseToolbarActivity. So I switch the import and the superclass here, as is being done in the sibling activities.

The guard has to change as well. I am replacing isActivityDestroyed() with isFinishingOrDestroyed(), which by its name probably also covers the finishing state, so a late response would not set the hint or searchItem on a closing screen. I still need to check that BaseToolbarActivity provides that method. I also need to confirm that it does not add a toolbar the search layout does not expect, and that any overrides this class relies on still exist. A test should deliver the search response after finish() and check that the views are not touched.